The widget that shows a battle's party, such as the opponent's team or the confirmation overlay, has the unclear name EntryList2, which says nothing about what it does. Give it a name that describes its role, so the battle screen code is easier to read and maintain.

BattleScreen2 keeps two dialog fields, confirmDialog and messageDialog, typed as EntryList2, and showDialog, hideDialog and closeDialog take or hold that type. The class itself lays out one party member card per slot, centred either across the full viewport or in a fixed panel. It is built either from a TileGameState or from a PokemonInstance array. So it really is a team preview, but the name hides that. Anyone reading UiActionTask2 or BattleLoader has to open the class to learn what gets shown.

This is a pure rename with no change in behaviour, so I rename the class and both constructors rather than wrapping it or adding a subclass. Every reference has to follow: the fields and methods here, the construction sites in UiActionTask2, DeferredAction15 and BattleLoader, and the renderer field in BattleScreen3. Any other references still need a look. Nothing functional changes, so the only check is that the project compiles and the dialogs still open and close as before.